ProfileActivity_ and several sibling activity classes refer to their injection and intent-builder collaborators through short, unclear names such as c_2, a_2, b_2, f, g. Three different operations all go by `a`, so readers have to infer from argument types what each call does. This makes the activity wiring hard to review and easy to break. I want these classes to use the readable public types of the annotations library and the support library, with no change in how views are bound, dependencies are injected, or activities are started for a result.

Today ProfileActivity_ extends ProfileActivity and implements two interfaces named only org.a.a.c.a_2 and org.a.a.c.b_2. It holds a notifier of type c_2. In onCreate it swaps that notifier in through the static c_2.a, runs init_ and super.onCreate, swaps the previous notifier back with c_2.a again, and then calls setContentView. init_ registers the activity as a listener, also through c_2.a, and fetches authManager and profilePhotoUploader. Each setContentView override calls onViewChangedNotifier_.a on the activity after the layout is in place. The IntentBuilder_ extends org.a.a.a.a_2, takes an android.support.v4.app.g as its fragment, and returns an f from startForResult.

The trouble is readability. The same method name `a` does three jobs here: it installs a notifier and returns the previous one, it registers a listener, and it fires the view-changed callback. Only the argument type tells them apart, which is why the existing code needs explicit casts to b_2 and a_2. The comment in onCreate also has to say "handed back to c_2.a" to explain the swap. None of these types say what they are. The behaviour itself is fine. I only want the names to match what they do.

My plan is to point each reference at its meaningful counterpart. The two interfaces become HasViews and OnViewChangedListener. The notifier becomes OnViewChangedNotifier, and its three operations become replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The builder base becomes ActivityIntentBuilder, and its return type becomes PostActivityStarter. On the support side, g becomes Fragment and the a_2.a call becomes ActivityCompat.startActivityForResult. I am keeping the explicit casts to OnViewChangedListener and HasViews in this file, even though AttachmentPreviewActivity_ drops them. With distinct method names they are harmless, and keeping them keeps this class close to AddCardActivity_, which keeps them too. I am also updating the onCreate comment so it names OnViewChangedNotifier rather than c_2.

The ordering must not shift. init_ has to run while this activity's notifier is installed, so the listener registration lands on onViewChangedNotifier_. The previous notifier has to be restored right after super.onCreate, before setContentView. startForResult keeps its three branches. With a fragment, the fragment calls startActivityForResult. With an Activity context, requestCode and lastOptions are passed on. Any other context gets a plain startActivity, and requestCode is dropped. onViewChanged keeps its current field assignments, including the toolbar fields that are not null-checked.

The same renaming has to happen in every generated activity that uses these types. AddCardActivity_, AttachmentPreviewActivity_ and AttachQuestionnairePreviewActivity_ are among them, and there are probably others. Anything that calls intent(...) with a support fragment now has to pass a Fragment, which is probably what those callers already hold. Callers that use the value returned by startForResult will see PostActivityStarter instead of f. Those call sites still need a look, along with the build dependencies for the annotations API.

A test should check three things. First, after onCreate the view fields from onViewChanged are bound, which means notifyViewChanged reached the registered listener. Second, authManager and profilePhotoUploader are set before the base onCreate body runs. Third, startForResult keeps each branch: with a fragment the fragment launches the activity with the request code; with an Activity context, startActivityForResult receives requestCode and lastOptions; with a non-Activity context a plain start happens. Each branch should return a PostActivityStarter built on the same context.